Choosing a filter in the toolbar only changes the status line, because the entries table keeps listing every entry of the document. Users expect the table to show only the entries that the chosen level or resource lets through. A resource choice should also work when it names a top-level entry, so that the choice keeps that entry and everything beneath it.

Today refresh in SPVFrame only writes the filter's description to the status line through Dialogs.status. The TablePanel is created inline and handed to the card layout, so the frame holds no reference to it and cannot reach it afterwards. I keep the panel in an entries field and add it to the cards from there. refresh then passes bar.getFilter() to entries.setFilter, which TablePanel gains along with its own row mapping. I give the table the filter, not the frame a filtered list, because the table also has to re-apply the filter when onEntriesChanged brings in new entries.

Edge cases: a document whose first entry sits below level 1 still needs its top-level entries recognised. The Line column has to keep the entry's place in the document, not the row index. A reset should bring back every row. The test probably cannot build the frame without a screen, so it wires the toolbar callback straight to a TablePanel. It should pin level selection, resource selection, choosing a top-level name (which keeps that entry and its children), and reset.